In the AI move-scoring code, each of the scoring routines keeps the horse's current board index in a local variable named `temp`. That name hides what the value means, and it appears throughout the long chains of priority adjustments. Readers have trouble telling the starting square apart from `final_pos` and from the fresh `getCurrentIndexOnBoard()` calls made nearby. The wanted outcome is that these locals read clearly as the horse's current position, the same way in every routine. Scoring behaviour must stay exactly the same.

The AI class has several priority routines, and each has a branch that computes the same thing. It reads `pv_horse.getCurrentIndexOnBoard()` into a local called `temp`. It then adds `dice` to get `final_pos` and wraps that past 55 by subtracting 56. After that it adjusts `mv_priorIndex` by checking `temp` and `final_pos` against various conditions. Those conditions are: goal distance within 12 or 15, the team's min index with a dice of 1, the four start squares 0, 14, 28 and 42, and distance to a piece when landing on the team's max road index.

Nothing here is broken in behaviour. The problem is readability. `temp` suggests a scratch value, but it is the square the horse is leaving. That matters because the same expressions often mix `temp` with direct calls to `getCurrentIndexOnBoard()`. One example is the `distanceToGoal(..., temp) <= 12` check, which adds `110 - distanceToGoal(..., getCurrentIndexOnBoard()) - distanceToPiece(..., temp, 1)`. With the name `temp`, a reader has to work out that both refer to the same square. Calling it `current_pos` makes the pairing with `final_pos` obvious. It also makes the start-square comment read naturally: moving off one of those squares adds 100.

I'll do a plain rename and nothing more. The code hints at a bigger cleanup. I could replace the repeated `getCurrentIndexOnBoard()` calls with the local, or pull the shared start-square and wrap-around logic into helpers. I'm deliberately not doing either. Swapping the calls for the local assumes nothing moves the horse between the read and the use. That is probably true, but it is a behavioural assumption I would have to verify, and it does not belong in a naming change. Extracting helpers would also touch the subtle ordering of the `+=` adjustments. So each occurrence of `temp` in these four branches becomes `current_pos`, and nothing else changes.

Edge cases are about making sure the rename is complete and does not collide. Each `temp` is declared inside its own `else` block, so scoping is local. I need to check that no `current_pos` already exists in those scopes, and that I catch every use further down each block. That includes the start-square check that sits well below the declaration in the second routine, and the min-index check later in the third. Any use I miss would fail to compile, so the compiler backs me up. I should also make sure I don't touch unrelated variables called `temp` elsewhere in the class, if there are any. The oddities in the logic stay exactly as they are. The `<= 7` check followed by the else-if `>= 7` is one. The use of `getCurrentIndexOnBoard()` in one spot and the local in another is the other.

No other file needs to change, since these are method-local variables. The comments next to the code already describe the behaviour in terms of squares and dice, so they stay accurate.

For testing, the rename must leave `mv_priorIndex` identical for every input. A useful regression test would fix a team and a horse position, run each priority routine across dice values 1 through 6, and compare the results. It should include a position near the wrap, like the comment's case of step 53 with dice 5 landing on 2. It should also cover a horse sitting on each start square, and one sitting on the team's min index with dice 1. Comparing the scores from before and after the rename confirms the change is purely cosmetic.